The enjoy-link tracker refers to Gson, RxJava and Timber through short names that do not match those libraries' real packages and methods, such as `com.google.a.JsonObject`, `g.i_2`, `h.a.Timber` and calls like `.b(...)` and `json.a(...)`. The class cannot be built or read against the real libraries. It should use the real Gson, RxJava 1 and Timber APIs and the analytics event builder's real method for string properties. Tracking behaviour must stay the same: rewrite, background thread, debug logs.

Today, `track` either logs and ignores the URL, calls `trackUrl` directly when there are no properties, or builds a single-value chain. That chain appears to wrap the URL, map it through `PropertyQueryRewriter`, subscribe on a background scheduler, and subscribe with `TrackUrlAction` and `ErrorTrackAction`. `PropertyQueryRewriter` puts each `Property` name and value into a JSON object and appends it as the `hermes_ext` query parameter. `trackUrl` logs under the "EnjoyLink" tag and fires an "ACTION_URL" event carrying `action_url`. The logic is fine. The names it calls are the problem: imports like `g.c.Func1` and `h.a.Timber`, and one-letter methods, do not match anything in the real libraries.

I map each call to its real counterpart from how it is used. That gives `rx.Single.just`, `map`, `subscribeOn(Schedulers.io())`, `subscribe(onSuccess, onError)`, Timber's `d` for the "ignore" and "track" debug lines, `JsonObject.add` for the properties, and `putString` on the analytics builder. Other classes in the project (PushManager, AccountChangedReceiver, the hybrid actions) are being moved to the same real names, so I follow what they use: `Schedulers.io()` for the background hop and `timber.log.Timber`.

`putString` and `JsonObject.add` still need a check against the analytics event builder and the type of `Property.value`. `add` needs a JSON element, not a plain string. A test should pin down three things: an empty or null property list goes straight to `trackUrl`; a non-empty list produces a `hermes_ext` parameter holding every name and value; and the event carries the final URL under `action_url`.